The edit-form binding for the profile screen does not line up with the rest of the data-binding code. It calls a project-local text adapter helper and casts its loading observable to an oddly named lifecycle type. Neither matches the standard androidx data-binding and lifecycle classes that the other generated bindings are moving to. The form's text fields, their change watchers and the loading observer should use the standard library types, and behave as they do now. That way the bindings compile against one consistent set of classes and the private helper can eventually go away.

Right now this binding imports BindingAdapters2 from a `binding` package. It routes every text write through BindingAdapters2.setText and every watcher through BindingAdapters2.setTextWatcher. Its three stub listeners, FirstFieldWatcher, SecondFieldWatcher and ThirdFieldWatcher, implement BindingAdapters2.OnTextChangedListener. The loading observer, onLoadingChanged, takes an androidx.lifecycle.z_2, and the case 4 branch of the field-change dispatch casts to that type. Where z_2 comes from is unclear. It is not a real lifecycle class name, and the sibling bindings are being moved off the same kind of names onto LiveData and MutableLiveData. The helper's package also differs between bindings: `binding`, `adapters`, and `app.binding.TextAdapters` elsewhere. That alone argues for converging on one well-known class.

The androidx TextViewBindingAdapter already provides everything this file uses: setText, setTextWatcher, getTextString, and the OnTextChanged callback interface. So I swap the import and replace each call one for one. Keeping a thin local wrapper that forwards to the library would just preserve the inconsistency I'm trying to remove. Rewriting the watchers as plain TextWatchers would change more than this task asks for.

Argument order in setTextWatcher matters. The library signature takes the view, then before, on and after callbacks, then an InverseBindingListener. All four calls here pass the watcher in the third position with nulls elsewhere, so the watcher lands in the OnTextChanged slot. That fits the watcher classes implementing TextViewBindingAdapter.OnTextChanged. The search binding passes its listener in the last slot instead, which is the inverse-binding slot, so the two uses differ. I need to look at each watcher's method body. The library interface expects onTextChanged(CharSequence, int, int, int), and if BindingAdapters2's listener declared a different method name or parameters, the overrides won't compile until they're adjusted. They probably match, since the helper looks modeled on the library, but I'll check rather than assume.

For the loading observer, I switch the parameter and the case 4 cast to androidx.lifecycle.MutableLiveData. The file already imports LiveData, and MutableLiveData is the type the other bindings now use for the same role. The body stays as is: when fieldId is 0 it ORs 0x10 into dirtyFlags under the lock. Whatever registers the observable at slot 4 must hand over a MutableLiveData, or the cast will fail at runtime. The view model's loading property probably needs a look to confirm its declared type.

I'm leaving the dirty-flag masks (0x604, 0x600, 0x620, 0x608, 0x640, 0x700, 0x680) and the mapping of inputs to data fields unchanged. The existing comment notes that firstWatcher is attached to both firstInput and fifthInput, so edits in the fifth field also reach onFirstTextChanged. This task doesn't touch that wiring, but whether the fifth field should have its own watcher deserves a separate look. Beyond this file, any remaining references to BindingAdapters2, TextAdapters, z_2 and the other short androidx names across the bindings need the same treatment. Only after that can the local helper be deleted.

For tests, the first thing is that the module compiles with no references to the old helper or z_2. Then, for each text input, setting the bound observable should update the view text, and typing in each input should reach the expected view-model callback. Updating the loading MutableLiveData should mark the 0x10 dirty bit and trigger a rebind, and an unrelated fieldId should return false.